The shared status text that the script shows while it runs is held in a static field on AccBuilderRogues called `c`. Every task writes to it: walking to the bank, opening the bank, finding a target, fighting, moving into the combat area. A single-letter name tells a reader nothing about what the field holds. That makes the tasks hard to read and the field hard to search for. The field should have a clear name saying it is the current status message, and every task that writes to it, including the ranged banking task, should use that name.

In this task, `AccBuilderRogues.c` is set to a string from the `strings` table at each stage. That happens when the player is outside `combatArea` and heads for the entrance, and when the player has no interaction target and looks for one. It also happens when attacking `target`, when fighting back against an `attacker` that is interacting with the local player, and while idle in combat with `Players.getLocal().getInteracting()` set. The same goes for walking to the nearest `BankLocation` and for arriving inside the bank area. So the field clearly acts as a human-readable status line. The name `c` hides that, and I want it to read as `status`.

I am changing the name only. Each site keeps assigning the same `strings[constants[n]]` entry it assigns now, at the same point in the control flow. The calls that follow stay as they are: `target.interact`, `attacker.interact`, `BankRoute.walkToBank`, `BankRoute.openNearestBank` and the `Time.sleepTicks` waits. I am not touching the `isZero`/`isNonZero`/`isNull` helper style. It is odd, but it behaves correctly, and reworking it would mix a behaviour-risking edit into a pure rename. I also leave the string and constant tables alone; their contents stay as they are.

A rename of a public static field breaks every writer and reader at compile time until they move over. So the declaration in AccBuilderRogues has to become `status`. Every task that assigns it needs updating too, such as AnimalMagnetismBankTask, which sets it before trading on the Grand Exchange and around the bank walk. Whatever reads it, probably a paint or overlay, also has to change. I could keep `c` as a deprecated alias, but two fields that can drift apart is worse than one clean compile break in a single project. Any reflective or string-based access to a field named `c` would not be caught by the compiler, so that still needs a look. The same batch of work touches other things in the related tasks: the call to `AlchemyTask.attackInArea`, the brown hat price coming from `DialogIds.firstId`, and the `decryptedStrings` array size. Those belong to their own files and need their own review.

The assignments here sit in branches that can fire in sequence within one loop. For example, the idle-target branch sets status, then the attack branch overwrites it, then the "already interacting" branch may overwrite it again. That ordering decides what the user finally sees, and the rename must not reorder anything. Similarly, in the bank branch, both the "not in area" and "in area" messages can be set in one pass if walking brings the player inside. That behaviour is unchanged.

For tests, a build confirms no reference to the old field remains. A focused check should drive the task through the combat and banking paths and assert that `AccBuilderRogues.status` holds the expected table entry after each step. For instance, after the bank-area branch it should hold `strings[constants[0]]`, and after attacking a target it should hold `strings[constants[35]]`. That shows the renamed field still carries the same values as before.